The offer tests never check the info icon beside the income field in the additional-account and reinstatement flows. An icon that fails to load could go unnoticed. The tests should confirm it actually shows an image before income is entered.

In AdditionalAccountTest, after the user passes the date-of-birth screen with continue_btn, the test goes straight to typing into etMonthlyIncome and pressing btnContinue. Nothing checks the ivIncomeInfo image on that screen. If its drawable resource is missing or never set, the test still passes. ReinstatementTest has the same gap before it types into etIncome. That is probably why I'm adding the same assertion there too. The CreditLineIncreaseTest work on the decline letter's icon is a separate check.

The smallest useful pin is to cast app.view(R.id.ivIncomeInfo) to ImageView and assert that getDrawable() is not null, right where the screen first appears. I place it just before the income is typed, so a failure points at this screen rather than at a later step. A stricter check against a specific resource would tie the test to one asset, and non-null is enough to catch an icon that was never set. The only other change is importing assertNotNull and ImageView.